When a picked media file goes out for upload, the extra data built for it should hold the file's MIME type and its local source path. Today the helper class offers only an empty map builder, so callers cannot fill in either value. Both belong in that map, and when no value is known the entry should still be present as null.

The e_2 class now holds K, which creates a LinkedHashMap and passes it to a builder lambda, along with d0, the name, phone and address checks, and t. Nothing puts a media file's MIME type or source path into a map. PathHolder's documentation says the extra data for a picked file (SwitchLambda kind 12, with the file's url) holds the MIME type and a PathSource when the uri has one, so the builder lambda needs small helpers to call. I'm adding two static putters that follow the argument order the lambda probably uses, value first and map second. The map is a raw Map, to match K.

Both helpers write their key unconditionally, so a null MIME type or null source still produces an entry with a null value. That is what the docs mean by "null when unknown". PathSource has value equality on its path so that maps can be compared. The lambda's call site still needs checking. A test should build a map through K with these helpers and check the "mimeType" and "source" keys, including the null cases and a PathSource that compares equal to another with the same path.